When the scroll view sits at the very top or bottom, any drag is treated as a rubber-band pull, even a drag back into the content, so the list cannot be scrolled normally away from an end. A new touch can also inherit the previous gesture's state. Dragging toward the content should scroll normally.

In the move handling, canScroll is computed as !(scrollTop == 0 || scrollTop == scrollHeight), so being at either end is enough to enter the rubber-band branch, whatever direction the finger is moving. At the top, a drag that should scroll the content is hijacked into the pull effect. The exact equality with scrollHeight also misses the case where getScrollY() reports a value past scrollHeight. I'll tie each end to the matching direction: at the top only when deltaY < 0, at the bottom (scrollTop >= scrollHeight) only when deltaY > 0. The sign convention of deltaY is defined elsewhere in this method, and I probably need to confirm that those signs really mean "pulling past the edge".

Separately, the ACTION_DOWN case only records downX and downY and returns false, so touchState carries over from the last gesture. I'll reset it to 0 there. A test should check that a drag away from each end scrolls normally, that a pull past each end still rubber-bands and snaps back, and that a fresh down starts clean.